The horizontal attachment items built for an email message view are tagged with a hard-coded listing id, 1248. That number has no stated meaning and can silently drift from the id the email message screen uses. The items should carry the screen's own listing id instead.

In EmailMessageViewHelper, each attachment becomes an AttachmentItemHorizontal built with the bare literal 1248 as its second argument. That argument probably identifies which listing or screen the item belongs to, so the screen can recognise events from its own attachments. A magic number in a helper gives readers no link to the screen it belongs to. If the activity's value ever changes, the helper keeps passing the old one and nothing warns about it.

I am pointing the helper at EmailMessageViewActivity.LISTING_ID, which means importing EmailMessageViewActivity. The constant is referenced directly rather than passed in as a parameter, because this helper only serves the email message view. I still need to check that LISTING_ID exists on that activity, can be reached from this object, and has the same type as the second parameter of AttachmentItemHorizontal. I also need to confirm that its value is the one the activity's handlers actually compare against. If that value is 1248, behaviour stays the same. A test should check that every attachment item the helper builds carries EmailMessageViewActivity.LISTING_ID.